The wishes frame picker is an empty screen today, so users can't browse or choose a wishes frame. It should list the wishes frame thumbnails under a "Wishes Frames" title. Picking one should open the wishes frame editor in portrait, or return the chosen position when a caller asked for a result.

WishesFrameSelectionActivity is only an AppCompatActivity whose onCreate calls super and nothing else, plus a static startActivityForResult flag. CakeOnTextSelectionActivity already does everything a frame picker needs: it loads thumbnails into a list with ads, titles the action bar, and on a pick either opens the editor and finishes or returns "frameType" and "position" as a result. The only differences are the thumbnail array, editor class, title and frame type, and those are becoming protected fields with isForResult/clearForResult hooks. So I extend that class instead of copying it. I set the fields to DrawableImages.thumbnail_wishesFrame, WishesFramesEditActivity, "Wishes Frames" and "Portrait" in an instance initialiser. That way they are in place before the base onCreate reads them.

One edge case matters. The static flag is not overridden, because statics don't override. So the overrides have to read and reset this class's own startActivityForResult, not the base one. Otherwise a caller who sets the wishes flag gets the editor instead of a result, and a stale flag could leak into later launches. CakeFrameSelectionActivity gets the same treatment. A test should check the result intent's "frameType" value and that the flag is cleared after a result.